The static accessors that hand adapters an activity's download tasks and play list return raw Map and List. So every adapter has to cast what it gets back, which is noisy and fails only at runtime if the types drift. I want these accessors typed so adapters can use the results without casts.

Today PlayUrlAdapter looks up a download task with VodDetailOtherActivity.getDownloadTasks(activity).get(item.getParseApiUrl()) and casts the result to DownloadTask. The accessor returns a raw Map, so the compiler knows nothing about the keys or values. PlayUrlAdapter2 does the same with VodDetailActivity, and PlayerInfoAdapter casts each entry of getPlayList to VodPlayListBox. The cause is the raw return types. Each cast only restates what the backing field probably already holds. The field types of downloadTasks and vod.getPlayList() still need a look to confirm that the generic signatures compile without unchecked warnings.

I will give the accessors Map<String, DownloadTask> and List<VodPlayListBox> return types rather than keep casting at each call site. That way one declaration fixes every caller. Then I drop the casts in all three adapters, plus the VodPlayListBox import that becomes unused in PlayerInfoAdapter. Behaviour stays the same. A url with no task still yields null, and the existing null check covers it. There is nothing new for a test to pin; compiling cleanly is the check.